JSON serialization throughout the app goes through a holder called HttpClientHolder via getClient(). That name suggests an HTTP client, yet callers only use it for toJson/fromJson. Callers should reach the shared JSON serializer under a name that says what it is, with no change in behaviour.

Today VideoChooseActivity turns the single selected video path into a JSON array with HttpClientHolder.getClient().toJson(Collections.singletonList(video.path)) and hands it to FeedSendActivity.launch with type 1. The object it gets back is used as a Gson instance. The holder's name reads as a networking client, which misleads anyone who reads or extends this code. I want callers to go through GsonHolder.getGson() instead. The call keeps the same shape, so the serialized string, and the format FeedSendActivity probably parses, should stay the same, provided the new holder returns an equivalently configured Gson. I still need to confirm that.

This is a rename across many callers: both ImageChooseActivity variants, JsBridge, OtherModel, UserUtils, RouteHandler and more. Every import and call site has to move together, or the build breaks. I also need to check whether HttpClientHolder is still used anywhere before deciding its fate. A test should pin down that a single path serializes to a one-element JSON string array. It should also check that round-tripped values such as UserinfoConfig and RouteItem come back unchanged.